When the coroutine running the team deactivation request is cancelled (for example, the user leaves the screen), the repository reports a generic error result instead of letting cancellation propagate. Cancellation should stop the work quietly and not appear as a failed deactivation.

DeactivateTeamRepository runs the request inside withContext on the injected CoroutineDispatcher and wraps it in a try whose catches turn failures into results. IOException maps to DeactivateTeamResult.NetworkError, and everything else falls into the catch-all on Exception, which returns DeactivateTeamResult.Error(e). Coroutine cancellation is delivered as a CancellationException, which is an Exception and not an IOException, so it lands in the catch-all. The caller then gets an Error and may show a failure message for work that was simply abandoned, and the coroutine stops respecting structured cancellation.

The fix is a catch for CancellationException placed before the Exception catch that rethrows it. Its position relative to the IOException catch does not matter because the two types do not overlap, but it must come before the catch-all. I'd rather not add an instance check inside the Exception branch. A test should cancel the calling job while the API call is suspended and check that the call ends in cancellation, not Error. It should also check that IOException still maps to NetworkError.